After the podcast screen is stopped and brought back, the seek bar and elapsed-time display stay frozen while audio plays. Position updates from the audio service are ignored. The seek bar should follow playback again right away and span the track's full length.

In the POSITION_CHANGED branch of the broadcast receiver, the handler only updates the seek bar when the seekBar field is non-null. The field is probably nulled in onStop, as it is on the sibling screens. On those screens nothing looks it up again before a position broadcast arrives, so every update after a return is dropped, including the elapsed-time text in the same block. The fix is to look the field up lazily with findViewById(R.id.seekbar) inside the handler, the same way timeCurrentView is already looked up. A freshly fetched bar may not have the right max, so I also set it from audioService.getDuration() before setProgress. Otherwise the progress value would be clamped.

The same handler exists on the other podcast screens, so they all need the same change. On Podcast38303 and Podcast38306 the comments about nulling the field should also say where it gets looked up again. I keep the null check in case the layout has no seek bar. I am assuming audioService is bound whenever this broadcast arrives. That is worth confirming, because the handler now calls it. The test should stream an item, advance the host clock by 1000, and then check that time_current reads "0:01" and that the seek bar's progress is at least 1000.